The recompose wrappers that re-invoke composables do not use one consistent helper for the updated change flags. This one calls a project-local RecomposeFlags.updateChangedFlags, and others call Flags.group. Every wrapper should derive the flags the same way the Compose runtime expects, so that re-invoked calls behave alike.

EmptyScreenWrapper.invoke casts its first argument to Composer and re-calls MessageScreenKt.MessageScreen with the captured modifier, title, value and flag. It passes the result of RecomposeFlags.updateChangedFlags(changed | 1) and the captured defaults. Sibling wrappers do the same job but go through Flags.group, and one already uses RecomposeScopeImplKt.updateChangedFlags. That mix means the re-invoked call may get flags that differ from what the runtime itself would compute, and nothing guarantees the local helpers match it.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly instead of keeping or fixing a local wrapper. That leaves the runtime as the single source of truth. The | 1 and the defaults argument stay as they are. The same swap applies in the Lambdas-based wrappers. In LabeledActionRecompose the cast should be to Composer, not RenderContext, with its import added. Whether RecomposeFlags and Flags have other callers still needs a look. A test should check that MessageScreen receives exactly updateChangedFlags(changed | 1) and the unchanged defaults.